Several identifiers in the login/profile fragment and its base class are misspelled or unclear, for example `addCature`, `getStudyLogsTow` and the base fragment's `currentPagte`. They make the code harder to read and search. The spelling should be corrected throughout, and it must not change behaviour: the same capture display and the same study-log requests.

In `MyLoginFragment`, the `type == 2` branch and the post-login parse path both call `addCature(user)`. That method shows the user's picture from `Urls.LoginUserId` through `imageLoader`. The `type == 1` branch and the parse path also call `getStudyLogsTow(...)` from `BaseFragment`, which builds the study-log URL with a page size of 4. `BaseFragment` is getting cleaned up at the same time. That method becomes `getStudyLogsTwo`, its parameter becomes `userId`, and the `currentPagte` field is renamed. So every caller here has to follow, or the build breaks.

I rename the local method to `showCapture` because that says what it does, namely display the captured image. I keep it `protected` so a subclass override keeps its visibility, though any subclass overriding `addCature` probably needs a look. `ContentFragment` also updates its `currentPagte` uses. I should grep the project for any remaining reference to the old names. The check is simple: it compiles, and the generated URLs and image display behave exactly as before.